The service page has two behaviours that nothing currently protects. First, on the page's two-column grid, the header, an ad card and the footer logo should fill the full width from the very first load, not sit squeezed into one column. Second, users in the older grid layout (A/B config `user_service_newHome` set to 0) who tap an item showing a "new" red dot should have that dot cleared on the server as well as on screen. Both behaviours need regression tests so a later change cannot quietly break them.

The service tab tests already drive the page against a fake backend. `cards("driver")` returns the driver page's card list, `signIn` logs a user in, and `awaitText`, `withText` and `await` wait on the UI or on a condition. `server.state()` exposes the fake server's JSON, so the tests can check what the server ends up holding. Neither behaviour has a test yet. I am adding two tests to this test class and leaving production code alone.

For the width test, I append an ad card to the driver cards before signing in: `cardType` 5, `showStatus` 1, `feature` "101". I then launch `ServiceActivity` and wait for "卡友圈" to appear. The expected width is the RecyclerView's width minus its left and right padding. I check three views against it: the holder at adapter position 0 (the header), the parent of `R.id.service_banner` (the ad card), and the last adapter position (the footer logo). The phrase "from the first load" matters. I measure right after the first render and never rebind, so a span lookup that only takes effect after a second layout pass would fail the test.

For the red-dot test, I need the older grid. I wrap whatever `MBConfigService` is currently registered with one that returns 0 for `user_service_newHome` and passes every other key through, and register it with `ApiManager.registerImpl`. Wrapping, rather than replacing, keeps the other config lookups working. I still need to check whether the test setup resets `ApiManager` between tests; if it doesn't, this override would leak into later tests. The older page requests page 1100, so I put the newer page's grid card there, `cards("driver").get(7)`, under `configItems.driver` in the server state. Its first item is fuel ("加油"). I assert its `superscriptType` is 4, the "new" marker, before doing anything, so the test can't pass on data that never had a dot.

To tap the item, I find the view with text "加油" and walk up its parents until one has a click listener. That way the test doesn't depend on which view in the item layout owns the click. After `performClick`, I wait until that same JSON object's `superscriptType` becomes 0. This pins down that the visit actually reaches the server and clears the dot there, not just that the dot disappears locally.